In the store management list, a swipe-to-reveal-delete row can get stuck half open when the system cancels the touch gesture, for example when a parent takes over the touch or the window loses focus mid-swipe. The row should then settle to fully open or fully closed, whichever end is nearer, just as it does on a normal release, and a cancel must never count as a tap. The list also needs to keep working after it is detached and reattached, for instance when the screen is recreated.

Right now onTouchEvent handles the release in ACTION_UP: it animates the row with mScroller to one end, sets mDeleteBtnState, and computeScroll finishes the "closing becomes closed, opening becomes open" transition once, guarded by isStartScroll. Nothing handles ACTION_CANCEL. After a cancel, mItemLayout keeps whatever scrollX it had, isItemMoving stays true, and the velocity tracker keeps stale samples. So the row stays partway open and the state machine is inconsistent.

I'll add an ACTION_CANCEL branch. It reads the current scrollX and snaps to mMaxLength when scrollX >= mMaxLength / 2, setting DELETE_BTN_STATE_2. Otherwise it snaps to 0 with DELETE_BTN_STATE_1. It then starts a 200 ms scroll, sets isStartScroll so computeScroll completes the transition, clears the tracker and resets isItemMoving. I'm deliberately leaving out ACTION_UP's velocity-based fling and its click detection: a cancel has no meaningful release velocity and must never open or delete anything. The computeScroll comment needs to say that cancel also drives that completion.

onDetachedFromWindow recycles mVelocityTracker but leaves the reference in place. A reattached view would then use a recycled tracker, and a second detach would recycle it twice. I'll null the field after recycling and obtain a new tracker in onAttachedToWindow when it is null. It still needs checking whether the constructor's initial obtain is then redundant.

Tests should cancel at scrollX below half, at exactly half and above half of mMaxLength, then assert the final scroll position and state and that no click fires. A detach followed by reattach and another swipe should not crash.